Opening a detail screen from the home and search lists (comic, audio book, retail and regular book detail, reviews, news, collections and combos) should play the slide-up-from-bottom entrance animation. Today the view holders point at the transition animations through a resource class that Android's resource system probably does not generate, so these holders likely fail to compile and the app cannot build. Every list item should open its detail screen with the same enter-from-bottom transition over a stationary previous screen, using the standard animation resources, so the project builds and the navigation feel stays consistent.

In this holder the click listener picks a destination from the content type: comic goes to ComicDetailActivity and audio_book to AudioDetailActivity. When the context is a BookDetailActivity, the item opens either BookOakDetailActivity or BookDetailActivity. Each branch builds an Intent, starts it, then casts the context to BaseActivity and calls overridePendingTransition with R.anim_2.enter_from_bottom and R.anim_2.alway_stand. Android generates R inner classes only for its fixed resource type names, and anim_2 is not one of them. A folder with that name is probably not picked up as an animation resource at all, so these references probably have nothing to resolve against.

The fix is to point all four branches at R.anim.enter_from_bottom and R.anim.alway_stand. The same edit is needed in every holder that uses this transition: ReviewBookViewHolder, AudioBookHomeViewHolder, BookXbolViewHolder, ComboViewHolder, ComicUpdateViewHolder, the two search holders, CollectionSeriViewHolder, NewViewHolder, BookFreeOakViewHolder, CollectionViewHolder, ReviewGridViewHolder and BookTopAcornViewHolder. I could add a separate resource alias or a helper that wraps the transition. But the call sites are otherwise right, and renaming the reference keeps the behaviour exactly as written. I still need to check that enter_from_bottom and alway_stand actually live under res/anim, and search the project for any other R.anim_2 usages.

I am deliberately not touching the unguarded BaseActivity cast. Some holders, such as BookXbolViewHolder, check instanceof first, but this one casts directly in every branch, and that is separate from the resource problem. The branch logic and the bundle contents stay the same. The main check is that the project compiles. Beyond that, a UI test should tap a comic, an audio_book and a book item from this list, confirm that the matching detail activity starts, and confirm that no crash occurs when the transition is applied.